When a player with no quirk crouches and presses the switch-moves key, the "Get Stamina Now!!!" prompt overwrites the selected-move label, so the move display shows a stamina nag and not the move. The prompt should live in its own player variable and reach the client, and the selected move should be left alone.

In SwitchMoveProcedure3Procedure, inside the m_6144_ branch, when SwitchMove is 0 the code writes "Get Stamina Now!!!" into Selected_Move and syncs. That field is the move label, so a quirkless crouching player ends up with a stamina message where the move name belongs. I would rather write the prompt into a separate Get_Stamina field than clear Selected_Move afterwards or guard on QuirkNumber. That keeps the two meanings apart, and the existing comment already says Selected_Move keeps its prior text after the other path resets SwitchMove to 0.

The new string field has to be declared in PlayerVariables with an empty default. It must be written to and read from NBT, copied in the sync message handler, and carried over in clonePlayer, or it is lost on load, on the client and on respawn. A test should crouch a quirkless player and press the switch-moves key. It should assert that SwitchMove is 0 and Selected_Move is empty, that Get_Stamina holds the prompt on both server and client, and that with QuirkNumber set to 1 the key still selects Detroit Smash.